The per-network probe classes implement one shared interface, yet each names the same methods differently, such as getSdkKey/createKeyPair/createConfig/getVersion or getToken/getPair/createSource/getLabel. Callers can't treat the probes uniformly. All of them, AwesomeAdsKeys included, should expose one consistent set of names, and each resolver should be named for its network.

AwesomeAdsKeys implements ClassProbe through getSdkKey, createKeyPair, createConfig and getVersion. createConfig returns a SdkConfigVariant wrapped around an unscrambled string. Other probes use their own vocabulary for the same four things, such as getToken, createSource, getLabel and getPair. The names are inconsistent and say little. "Config" in particular hides that the returned BaseClassResolver is the adapter whose handlers scripts call for this network. ClassProbe is being settled as getSdkClass, getSdkName, getSdkVersion, getAdapter and getKeyPair, so every implementer has to move to those names at once, or the @Override annotations will fail to compile.

For this class I rename the four overrides in place and keep their bodies as they are apart from the resolver class, with the same unscramble arguments and intern calls. The resolver class becomes SuperAwesomeHelper, matching how GdtHelper and LevelPlayHelper are named elsewhere. That class, and any callers of the old method names, still need checking across the project. A test should pin down that the probe still yields the same name, version, key pair, and the same resolver behaviour under the new method names.